Our custom views carry constructors and init helpers that nothing uses. RoundCornerImageView has three constructors feeding an init method, though it is probably only ever inflated from layout XML. Cut it down to the one constructor it needs, so the code is smaller and its corner radius can be fixed once at construction.

Right now RoundCornerImageView has a context-only constructor, a (Context, AttributeSet) constructor and a three-argument constructor with defStyleAttr. Each calls a private init that sets radius from the display density times RADIUS_DP. Because radius is assigned inside a method, it cannot be final. If I keep only the two-argument constructor, the one layout inflation uses, I can compute radius directly there and make the field final. That fits the other fields, path and rect, which are already final. Merging init into the constructor is simpler than keeping a helper with one caller.

The risk is that some code builds this view with `new RoundCornerImageView(context)` or passes a default style. That code would stop compiling, so I still need to search the project for those calls. The same trimming is happening in the other custom views. A test should inflate the view from XML and check that radius equals density times 5.